After a teacher logs out, a student who then signs in on the same app instance cannot log out properly from the student user tab's settings screen. Confirming logout should clear the logged-in state and return to the login screen, whichever role signed in before.

The existing test covers a teacher logging out through the settings screen. After confirming, the teacher's order request reports receiptOrder as false and the app goes to LoginActivity. What is untested is the next session in the same process. A student signs in, opens settings from StudentUserFragment through ll_user_setting, presses bt_logout and confirms "确定". That path probably breaks because logout state left over from the teacher session is not reset. A one-shot guard or cached flag could make the second logout do nothing, so LoginCache.AccountState.LoadingHelper.isLoggedIn() stays true.

I want the fix in the logout handling, probably in other files, so that every logout fully resets. Special-casing the student tab would miss the cause. The test should extend the existing scenario rather than start fresh, because the bug only shows after an earlier logout. It should assert that isLoggedIn() is false and that LoginActivity starts again.